The data binding models pass variables to `setVariable` as raw integer ids, for example 54 for dto and 51 for delegate. These numbers only hold while the generated BR class keeps the same layout. If a variable is added or renamed, the ids can shift, and a model then writes to the wrong variable or fails on bind. The models should refer to each variable by its name so they keep working when the numbering changes.

Today `setDataBindingVariables` calls `binding.setVariable(54, dto)` and `binding.setVariable(51, delegate)`. It throws `IllegalStateException` when the call returns false, meaning the layout has no such variable. The partial-rebind path reuses the same literals. The rebind sets dto when it differs by equals, and sets delegate only when one side is null and the other is not. Those integers are a snapshot of the BR ids. A new or renamed variable anywhere in the module can renumber them, and nothing at compile time would catch it. A shifted id could also match some other variable that the layout happens to declare, so the value lands in the wrong place with no error.

I'll replace each literal with the matching BR field, BR.dto and BR.delegate. That way a missing variable becomes a compile error, and renumbering no longer matters. A shared constants table would just move the same brittleness somewhere else. The same literals probably appear in other models too, such as 194 for title, 176 for store and 50 for date, so I need to sweep them all in one go. The comparison logic and exception messages stay exactly as they are. A test should bind each model to its real layout and assert that the full bind does not throw.